Code across the project passes or returns the unit value through an unclear name, `s3.n_2.a`, which hides that it is just Kotlin's `Unit`. It should use `kotlin.Unit.INSTANCE` directly, here and elsewhere, so readers recognise it at once. Behaviour must not change.

In `IsEmptyFilterEffect`, both switch branches build a new effect: the first with variant 0, the default branch with variant 1. Each copies `booleanValue` and `startRequest` into `value` and `selection`, then starts it by calling `q(s3.n_2.a)`. The argument is only the "nothing" value that kicks off a coroutine body. Spelled as `s3.n_2.a`, it reads like a field with meaning. I want to write `kotlin.Unit.INSTANCE` in both branches and leave the rest of the method alone.

This isn't a local rename. The same unit reference is returned by many lambda and action classes, passed to `q` by other coroutine bodies, and returned from database `Callable`s, so they all need the same treatment. Some places still declare the local as `s3.n_2 unit`. For those to compile, `s3.n_2` probably has to be `kotlin.Unit` or a type compatible with it, and I still need to confirm that. Each call to `q` should resume with the same singleton as before. A test that runs both branches and checks the returned result is unchanged would cover this.